The local list of page items in the upload-building loop of MakePageInfiniteActivity is named `items2`. The name suggests there is a first `items` list or a second copy, which makes the upload code harder to read and review. It should have a plain, descriptive name, and upload behaviour must not change.

The loop goes over every entry in `adapter.getData()`. For each one it pulls that page's `TempletItem` list into a local called `items2`. It then builds an `UploadPageItem` for each element and puts it into `data` before calling `Request.getInstance().upValue`. Nothing else in this method is called `items` or `items1`. The "2" suffix carries no meaning, and a reader has to look for a counterpart that isn't there.

I'll rename the local to `items` and update every use inside the inner loop: the `size()` bound and the `getParamId`, `getUploadType`, `getResourceUrl` and `getFlag` calls. The loop bounds, the `i+1` argument, the page number from `getPage_no()` and the keys passed to `data.put` all stay the same. This is a pure rename with no behavioural effect. The variable is local, so no other code needs to change. I'll check that no outer `items` name in the class is shadowed, though the compiler would flag a clash inside the method. No new test is needed. The existing upload path should produce the same output as before.